Several methods in the graph format classes (filterGraph and isNodeKept in the base class, colorToHex and hexToColor in the GML subclass) copy the shared interrupted flag into a one-letter local called `i`. Reading `if(i) break` gives no hint that it means "stop if interrupted", which makes these loops hard to review. The checks should read plainly and say what they test, while each method's results and its read-once-on-entry handling of the flag stay as they are.

Each of these methods starts by copying the static `interrupted` field into a local boolean `i`, then tests `i` inside its loops to break, return early or skip a step. The comment in filterGraph explains the intent: the flag is read once on entry, so setting it during the call has no effect on that call. The copy is correct. Only the name hides what it means. I will name the local after the flag itself and initialise it from the qualified field, `GraphFormat.interrupted`. The qualification is required, because once a local with the same name is in scope, an unqualified reference would resolve to the local. Reading the field directly at every check would be shorter, but it would change behaviour by dropping the snapshot. So I keep the local and rename it.

The local now shadows the field for the whole method body. Before relying on that, I still need to check that none of these methods assigns to the field or reads it again later expecting the live value, since such code would now hit the local without any warning. I am renaming every use of `i` in the four methods together so that no stray reference is left, and nothing else should need to change. Tests should confirm that the output is identical: filterGraph removes the same edges and nodes, isNodeKept returns the same answers, and colorToHex and hexToColor round-trip values such as Color(255,0,16) to "#FF0010", with alpha 128 giving "#FF001080".